In SelectItemAction, the held Quest is named `item` in both the field and the constructor parameter. This hides what the action actually sends through FarmManager.sendAction. The naming should state that it is a quest id, with no change in behavior.

SelectItemAction keeps a Quest in a field called `item`. When perform() runs, it passes that quest's id to FarmManager.sendAction. The second argument is VisitMenuScreen.target's id when a target is set, and -1 when there is none. The name `item` is unclear. Anyone reading the class would probably expect an inventory item, but the type says Quest. Renaming the field and the constructor parameter to `quest` makes the call sites read as sending a quest id. The unused `menu` constructor parameter is probably there for other reasons, so I leave it alone.

This is purely a rename inside a private field and a constructor parameter. Callers pass arguments by position, so nothing outside the class has to change. The null check on target and the -1 fallback stay exactly as they are. A test only needs to pin down that perform() still sends the quest id with the target id, or -1 when there is no target.